The live chat adapter no longer builds now that a chat message's `type` is a `Long` rather than an `Int`, and the image-loading callback's type parameter no longer accepts a nullable drawable. Every message type must still reach the same handling as before:

- gift, room gift and magic reward rendering;
- the name-before-content layouts for types 2 and 27;
- line spacing specific to type 2.

Gift images must still load into the text. The live chat list is a core room feature, so it needs to build and behave exactly as it did.

The adapter dispatches on `msg.type` in two places. `buildMessageText` switches on it for the 2 and 27 layouts and others. The bind step routes 29 to `bindRoomGift`, 2 to `bindGift` and 32 to `bindMagicReward`. A further check, `msg.type == 2`, picks 1f line spacing, and every other type gets 1.26f. With `type` now a `Long`, Kotlin rejects the `Int` literals as `when` branch conditions and rejects the `==` comparison between `Long` and `Int`.

I could suffix every branch literal with `L`, but the `when` blocks have many cases. Converting the subject once with `toInt()` keeps them readable. It also matches how `isMessageEnabled` in the live bar presenter now switches on the type. For the single equality check I compare against `2L` directly, which needs no narrowing. `toInt()` would wrap a value outside the `Int` range and could in principle alias a known type. Type codes are probably small enumerations, so I accept that, but it is worth confirming with whoever defines the field.

In both gift image loads I change the `ResultCallback` type argument from `Drawable?` to `Drawable`. The `onSuccess(drawable: Drawable?)` override and its `BitmapDrawable` check stay as they are. I still need to check that this override matches the callback's current signature.

A test should pin down three things:
- types 29, 2 and 32 still reach their dedicated binders;
- type 2 gets 1f line spacing and other types get 1.26f, including on recycled holders;
- a gift image that is not a bitmap, or fails to load, still shows the plain text.